The indoor temperature screen leaks its battery receiver. Each time the screen resumes or the refresh icon is tapped, another receiver seems to pile up, and one is probably still registered after the screen closes. The settings screen should also hold exactly one. Separately, in Arabic locales the indoor reading breaks: some write "27,0" with a comma, and others use Arabic-Indic digits. The screen should hold one battery receiver while open and none once destroyed, and it should show the right temperature, such as "27 °C", whatever the default locale.

Today IndoorActivity registers batteryReceiver in onResume and never unregisters it in onDestroy. registerBatteryReceiver also swaps in a new receiver without letting go of the old one. So a pause/resume cycle or a refresh tap can leave more than one receiver tied to the activity, and closing the screen leaves one behind. The reading has its own problem: String.format("%.1f") uses the default locale, and only a comma is mapped back to a dot. The U+066B branch replaces on the raw string and throws away the comma fix. The armTemp.replace result is discarded. Arabic-Indic digits are never handled, so Double.parseDouble cannot read them.

I fix the activity so the old receiver is released before each registration and on destroy. I format the parsed value in Locale.US rather than adding more character replacements, because that covers comma, U+066B and Arabic-Indic digits at once. What I need here is tests that pin both behaviours down. I add a static receivers(Activity) helper that counts the Robolectric registered receivers whose context is the activity's base context. It is package-visible so the settings screen test can reuse it. The indoor test checks the count is 1 after setup, after pause/resume and after a refresh tap, and 0 after destroy.

For the locale case, I run under the ar-rMA qualifier, which gives a comma with Latin digits, and set the Celsius unit preference. I expect "27 °C" from indoorReading() with the existing battery(312, 4183) helper. Then I switch Locale.setDefault to ar-EG for Arabic-Indic digits and expect the same text, so both failure forms are covered in one test.